The main game screen class has an unclear name, GameScreen2. Nothing in the name says what the class is, and the trailing "2" hints at a second screen that does not exist. The class is the game's canvas: it holds the stage constants, the static hero and chapter, the current graphics, the world items and the key handling. It should be called GameCanvas. The test suites use it everywhere, so they must follow the new name while keeping exactly the same behaviour and assertions. A clear name makes the code and the tests easier to read and to extend.

Today every test helper and test method is typed against GameScreen2. `forestAt`, `boltsEnd` and `boltInto` take or return it. `Phone.screen()` hands one back. The tests reach its statics through the class name: `GameScreen2.hero`, `GameScreen2.chapter`, `GameScreen2.currentGraphics`, and the stage constants `STAGE_2`, `STAGE_MAIN_MENU` and `STAGE_NEW_GAME`. The class itself is the canvas that drives the game loop and owns `worldItems`, `paused`, `flags`, `itemCounts`, `level`, `nextState`, `loadPending` and the key callbacks. So the name GameCanvas describes it, and GameScreen2 does not.

The cause is only naming, with no functional defect. That makes this a pure rename. No assertion, bound or wait count in the tests should move. For example, the bolt loop still runs up to 100 frames. The checks on `worldItems.size()`, `hero.health = 200` and `Phone.waitState(..., 800)` stay exactly as they are.

I considered softer routes. Java has no type alias. A thin `GameCanvas extends GameScreen2` subclass would leave two names in circulation. It would also make the static fields confusing, because `GameCanvas.hero` and `GameScreen2.hero` would be the same field reached two ways. Deprecating the old name and migrating slowly buys nothing in a project this size. A single clean rename of the class and every reference is simpler and leaves one name.

The edge cases are not the static accesses, since the compiler catches each one once the old class is gone. Instance-typed locals like `GameCanvas screen = Phone.screen()` depend on `Phone.screen()` returning the renamed type. It is probably a generic or cast-based helper, so that still needs a look. Static-qualified uses are not in string-like places. The assignment `GameCanvas.currentGraphics = ...getGraphics()` in the trail test and its reset to null are examples. Anything that names the class reflectively or in a descriptor, such as the application manifest or a MIDlet that constructs the canvas, also needs checking, because the compiler won't flag those.

Beyond this file, the same rename has to run through the other suites. NewGameTest covers `startNewGame`, `newGameFromMenu` and the chapter assertion. WorldMapTest covers `villageAt`, the path test and the map-transition coordinates. PropsTest covers `propsAt` and `pushOnce`. GameOverTest covers the forest death and the wait for the main menu. The production sources and the `Phone` test harness need it too. Types such as `PlayerCharacter`, `Item`, `Walker`, `TileMap` and `GameGraphics` keep their names.

For verification, the existing tests are the check: they should compile against the new name and keep passing unchanged. Each suite pins something. The fight tests pin damage, drops and bolt counts. The village and forest tests pin hero placement and map switching. The props tests pin the chest, mirror and door behaviour. The game-over test pins the return to the main menu. No new test is needed for a rename. A search for any remaining "GameScreen2" in sources, resources and build files should come back empty.